The garage details screen no longer builds against the current garage details view model and marker helper APIs. Its view model state is now reached through getter functions, and marker bitmaps come straight from GarageMarkers instead of through its renderer. The screen needs to compile again and behave exactly as before: same observers, same marker choice, and no visible change for users.

Right now the fragment observes viewModel.actionState, viewModel.reactivated and viewModel.errorMessage using Kotlin property syntax. It builds the map marker through GarageMarkers.renderer.createCurrentGarageMarker and createSelectedMarker. The view model probably now declares these as plain functions named getActionState, getReactivated and getErrorMessage. Kotlin does not turn such functions into properties when they are declared in Kotlin, so the property reads fail to resolve. GarageMarkers probably now offers the two create functions directly, so going through renderer no longer works. Neighbouring screens are being moved onto the same call styles at the same time. JobConfirmationFragment and JobWhereFragment switch to getter calls, and SubscriptionsActivity moves the other way, to properties. So I will follow whatever each class now exposes rather than add compatibility properties back, which would split the API in two.

The fix is purely a call-site change. The observers stay bound to viewLifecycleOwner with the same handlers, applyActionState, onCancelled and showError. The marker choice still depends only on whether subscriptionStatus.current?.garage equals the garage. Any other callers of these view model members or of GarageMarkers.renderer still need a check so the whole module compiles. A test should pin down two things: the current garage gets the current-garage marker while any other garage gets the priced selected marker, and each LiveData still reaches its handler.